The piece classes use misleading or inconsistent names. The method that checks whether a piece can drop one row is called canMoveAfterRotation, though it has nothing to do with rotating. The offset tables carry numbered names like xOffsets3 that differ between classes. These names should be clear and consistent, so readers understand what the drop and rendering code does.

In Tetromino2, canMoveAfterRotation takes a field, column, row and orientation. Per its own comment, it checks only the cells one row lower, at row+1 and row+2, for that orientation. So it answers whether the piece can fall, not whether a rotation is allowed. ActivePiece calls it for stepping down, hard drop, canDrop and the ghost-row scan, which makes the name actively misleading. I'll rename it to canMoveDown. The abstract declaration in Piece has to change, and so does every subclass: Tetromino, OTetromino, PieceI, JTetromino, PieceL, STetromino, plus any other subclasses, which I still need to check. All the ActivePiece call sites need updating too. The rename must be complete or compilation fails.

The static tables xOffsets3 and yOffsets3 get plain names, offsetX and offsetY, matching Tetromino's renamed tables. getOffsetX and getOffsetY keep the same arithmetic (table value times GameRenderer.cellSize / 2). No behaviour changes, so the check is that the project compiles and that dropping and offset rendering behave exactly as before.